The style message classes in app.model4 (TextStyle and its siblings) are built on base types and helpers with opaque names like i7, q7, r8, import_, final_, catch_ and abstract_. That makes them hard to read and review. They should use descriptive names for the message base, marker interface, list field type and helper calls, with no change in behavior.

TextStyle extends i7 and implements r8. Its font list is typed q7 and starts from i7.abstract_(). The static block registers INSTANCE through i7.final_, and the overridden import_ dispatcher returns the message info from i7.catch_ for method index 2. Nothing in the logic is wrong. The trouble is that none of these names say what they do. The renamed base type, presumably defined in files that change alongside this one, gives them clear names: GeneratedMessage, ProtoMessageType, MutableProtoList, registerDefaultInstance, emptyRegistry, newMessageInfo and dispatch. Because the file references these from the same package, the explicit same-package imports can go entirely.

I am renaming and not wrapping, because an alias layer would keep both vocabularies alive. The dispatch override has to match the renamed abstract method exactly, or it stops being an override. So every subclass (ContainerStyle, LabelStyle, NameStyle, VisibilityStyle, PanelStyle through ExtendableMessage) moves together with it. The switch bodies, the default field values and the message-info object arrays stay identical. Tests should pin down that INSTANCE registers and that dispatch returns the same values for each index as before.